The comment list screen sets up its "post comment" bar using a local variable called `backgroundColor2`. That name does not say which background it holds or why there is a "2". Other parts of the app have the same kind of problem, with locals named `alc`, `vlsc2`, `ndvscell`, `i1`, or listener parameters named `i`, `v`, `i2`. Those names make the code hard to read and review. The local should be renamed so it says what it holds: the background colour of the comment post bar. Behaviour must stay exactly as it is.

In the comment list activity, when `postCommentUrl` is non-null, the code makes the container visible and works out two values: a button colour and a background colour for the post bar. The background value comes from one of two places. For the `ARTICLE_DETAIL_TOOLBARUP` template it comes from the toolbar pager background colour. For any other template it comes from the toolbar background colour. Either way, opacity is applied with `UiUtils.addOpacity` using the toolbar opacity. If a specific comment post bar background colour is configured (non-zero), it overrides that value, along with its own opacity. The result goes to `container.setBackgroundColor`. The variable holding all of this is called `backgroundColor2`, which tells a reader nothing about its role.

The fix is purely a rename. I'm choosing `postbarBackgroundColor` because every path converges on the colour of the post bar. The final override also reads the "Commentpostbarbackgroundcolor" setting, so the name matches the settings vocabulary. I could also have restructured the branching, for example by pulling the colour calculation into a helper. I'm not doing that, because the goal is readability with zero behavioural risk, and keeping the edit mechanical makes review trivial. `buttonColor`, `alpha` and `backgroundTextureFile` already read fine, so they stay as they are.

Every assignment and read of the old name has to change together: the declaration, both branches, the override block and the `setBackgroundColor` call. Missing one would either fail to compile or, if a field of the old name happened to exist, silently change behaviour. I'll search the method afterwards to make sure no `backgroundColor2` remains. The same kind of cleanup goes on elsewhere: adapter cells become `cell`, the grid dot colour becomes `dotColor`, and the page-change listener parameters get their meaningful names. Those other places still need the same care.

No new test is really needed, since the logic is untouched. If anything, a test or a manual check should pin down that the post bar background comes out the same in three cases: the toolbar-up template, another template, and when the comment post bar colour override is set. A successful compile is the main guard against a missed occurrence.